The puzzle verification dialog can crash while cutting the 50x50 puzzle piece out of the background image. This happens when the scaled hole position lands too close to the bottom of the bitmap. The piece should still be cut, clamped so it stays inside the image, and the dialog should open normally.

Right now the piece is cut with Bitmap.createBitmap. The start position comes from holeX and holeY, each scaled by the ratio of bitmap size to container size, and the region is always 50 by 50. The existing comment already notes that the region must fit inside the bitmap or createBitmap throws. Nothing enforces that on the Y axis. If the bitmap is shorter in proportion than the container, or holeY sits near the container's bottom edge, the scaled Y plus 50 goes past fullBitmap.getHeight() and the dialog crashes.

I'll cap the scaled Y at fullBitmap.getHeight() - 50. A piece near the bottom is then taken from the last 50 rows instead of failing. I'm keeping the 50x50 size and not shrinking the region, because the draggable piece view probably expects that fixed size. X is left unchanged here. A bitmap under 50 pixels tall would still produce a negative start and fail, so that needs a separate look. Tests should check a holeY near the container bottom on a short bitmap, and confirm that an in-range Y keeps its scaled value exactly.